The test classes tie their names and class comments to "job" numbers, such as job10ComparePricesLoadMoreAndOpenOne and "Job 10: …". Those numbers mean nothing to someone reading the code or a test report. The class comments and test method names should describe the behaviour alone, so each test can be understood on its own.

PriceListTest opens with a class comment that starts "Job 10:". Its one test method is job10ComparePricesLoadMoreAndOpenOne. The rest of each comment, and the method name, already say what is covered: one model's supplier prices, the sort tabs, load-more and opening one price. The number is an outside index that readers of this code cannot look up. It also shows up in test reports and in any filters that select methods by name. So I drop the prefix and keep the wording that follows it. The method becomes comparePricesLoadMoreAndOpenOne, and the comment starts at "The suppliers' prices…".

The test body, the @Config qualifier and the setup stay as they are. Only the comment and the method name change. The other test classes follow the same convention: SuppliersTest, HistoryTest, ProductDetailTest, PlazaCommentsTest and probably more. I rename them all together so the suite stays consistent. I still need to search the project for anything that refers to a test by its old job-prefixed name, such as run configurations or CI filters. There is no new behaviour to test. It is enough that the suite compiles and the renamed methods still run.